On the message details screen, loading another page of messages snaps the list back to the top, so a user reading further down loses their place each time more messages arrive. Also, when a pull-to-refresh is refused, for example after the session has ended, the backing list is emptied but the stale rows stay on screen. Paging should keep the scroll position, and a refused refresh should show no rows.

Right now MessageDetailsActivity builds a fresh CommonAdapter every time a page arrives. For the "0", "2" and "3" types it calls adapter(), and for "1" it calls wuliu_adapter(). Each of these sets a new adapter on the RecyclerView, which throws away the layout position, so after a load-more the list is back at its first row. The refresh path has a second problem. On page 1 the code clears the backing list before it checks body.code. When the code is not "200", no adapter is rebuilt and nothing tells the existing adapter, so the RecyclerView keeps drawing the old rows over an empty list.

The javadoc on adapter() says it is rebuilt after each page over the same list. Instead I keep the adapter from setup and, after addAll, call notifyDataSetChanged on recyclerView.getAdapter() in all four branches. After list.clear() on page 1 I notify as well, guarded by a null check, because a type may not have set an adapter yet when the first reply comes in. Telling the existing adapter is simpler and keeps the position, where swapping adapters does not. The stale comments and javadoc need the same update. The test should load 10 items, scroll down, and load more until there are 12. Then it asserts the first visible position is still above zero. After ending the session on the server, a refresh should leave zero child views.